Several chart tests each construct their own MxStandardChartModel. They insert columns named "c" plus an index, then insert the rows. The radar, pie and statistical tests repeat this, and so does the dial test. I want one shared way to build a chart model from a matrix of row values, so the test setup stays consistent and short.

In the radar chart test, the model is built by hand. It inserts four columns named "c0" to "c3", then rows "a" and "b" holding the values, one of them NaN. MxPieModelTest and MxStatisticalChartTest each keep a private static model helper. The two helpers build the same shape with rows named "r" plus an index. The statistical one takes varargs double arrays, and the pie one takes a double[][]. The dial test also builds its own model, with columns "a" and "b" and rows "hand" and "segments". The radar and dial tests appear to use row names only as labels, not as data. Still, I should check that nothing asserts on the names "a", "b" or "hand" before switching to "r0" and "r1".

I'll have every one of these tests call a single static model(double[][]) in com.gp.client.chart.MxChartTest. I prefer this to keeping private copies, because the copies are already drifting apart. The statistical test's varargs calls will need rewriting as double[][] literals. NaN cells have to pass through to the model unchanged. The radar test should keep scaleMin 0 and scaleMax 100, and the spoke assertions should still hold after the switch.